The auth header sent to the healthcare service always declares the production environment. This happens even in develop and staging builds, so requests from test builds are tagged as production. Each build should report the environment that matches its own flavor.

In getAuthHeader, the env value comes from a `when` over the string literal "production". It is matched against Flavor.DEVELOP.rawValue, Flavor.STAGING.rawValue and Flavor.PRODUCTION.rawValue. Because the subject is a fixed literal, the develop and staging arms can only ever be taken if their rawValues happen to equal "production". In practice every build gets whatever the production arm yields. The subject should be the actual build flavor, and the generated BuildConfig.FLAVOR carries exactly that. So I switch the subject to it and import us.telvavex.ANAPocket.BuildConfig.

The existing arms already map each Flavor rawValue to a string, so the mapping itself stays as it is. I still need to confirm that the rawValues match the product flavor names declared in the Gradle config character for character. If any differs, a real build would fall through to whatever the remaining branch does, and that branch still needs a look. A test should check that each flavor produces "development", "staging" or "production" in the header. It should also check what an unknown flavor string yields.